The dialog buttons in TouBaoFiveActivity each close their dialog through a needless local variable that carries a `@SuppressWarnings("cast")` annotation. This clutters four nearly identical click handlers and silences a warning for no real reason. I want these handlers tidied so the dialog is dismissed directly, and the activity behaves exactly as it does now. It is part of a wider cleanup of throwaway temporaries.

Four anonymous click listeners in TouBaoFiveActivity do the same thing today. Each reads the view's tag, casts it to Dialog, stores it in a local `d`, calls `d.dismiss()`, and then finishes the activity. The `@SuppressWarnings("cast")` on each local adds nothing. The cast from Object to Dialog is a real downcast, so it is not redundant. The temporary is used exactly once. I will fold each one into a single `((Dialog) v.getTag()).dismiss()` call. That keeps the same order of dismiss and then `TouBaoFiveActivity.this.finish()`, and it lets the annotation go.

The behavior stays the same in every edge case. If the tag is null, both forms throw a NullPointerException at dismiss. If the tag is not a Dialog, both throw a ClassCastException. I am not pulling the four listeners into one shared helper. That would be a larger restructuring than this cleanup, which only inlines single-use locals. The same pattern is probably in sibling activities such as TouBaoFour1Activity, where the temporary `templeCode` gets the same treatment. No new test is needed. A check that each button dismisses its dialog and finishes the activity would pin the behavior.